The contact-us handler still checks IB Key activation through the old IbKeyPlatformAccessorImpl and IbKeyClient.isAppActivatedLite. Other screens, such as the welcome controller, already use IbKeyPlatformAccessor with isAppActivatedLite2. The handler should use the same pair so every caller decides IB Key activation the same way.

Right now ContactUsHandler.isIbKeyEnabled builds an IbKeyPlatformAccessorImpl from ComponentLocator.getAppSettings().getApplication(). It then calls IbKeyClient.isAppActivatedLite with the online flag hard-coded to false. WelcomeController already calls isAppActivatedLite2 with a plain IbKeyPlatformAccessor, so this handler is out of step with it. If the Impl class and the old method are being phased out, this call site probably blocks that. I'll swap the import and call isAppActivatedLite2 with new IbKeyPlatformAccessor(...), keeping the false argument and the getApplication() source as they are.

I could also switch to getPlatformContext(), as WelcomeController does. That changes what the accessor is built from, so I'll keep this step narrow. I still need to confirm that the IbKeyPlatformAccessor constructor accepts what getApplication() returns. Other callers of isAppActivatedLite or the Impl class may need the same edit. A test should check that isIbKeyEnabled reports the same activated and not-activated states as before.